When the update file keeps failing its MD5 check, or the download keeps erroring, the app retries the download forever. On a bad mirror or a corrupted package this hammers the update server and the device never gives up. The update download should be attempted at most three times in total and then stop quietly. The update tests should also be able to serve a file other than pom.xml, so that this give-up behaviour can be checked against a server whose content never matches the advertised checksum.

In MainActivity, download() fetches the file, compares ParseApkMd5.getFileMD5 against the md5 from the update response, and on a mismatch calls itself again. Its catch path also recurses unconditionally. Nothing bounds either path, so a checksum that can never match produces endless GET requests. My plan is a downloadTimes field on the activity. Both retry sites increment it and recurse only while it is below 3, which gives three downloads in total. A loop would be cleaner, but the method is already recursive with two exits, so a shared counter guarding both paths is the smallest change. Separately, updateFilePath is built from the packetName the server sends. I will reduce that to its last path component with new File(packetName).getName(), because the test server will now serve a path such as /proc/sys/kernel/random/uuid.

In UpdateTest, startServer currently hardcodes "pom.xml". I will give it a file parameter and update the two existing tests to pass "pom.xml". The new test points the server at /proc/sys/kernel/random/uuid with version 2. That file reads differently every time, so no download can match the MD5 the server advertises.

The test should assert the sequence. First comes a POST line starting "POST code=1". Then "GET /uuid" appears exactly three times. After a one-second sleep the server output must not be ready, meaning no fourth request. The sleep is a heuristic, but it is enough to catch a retry loop. One edge case remains: the counter is never reset within an activity's lifetime, and that is acceptable for a one-shot update check.